The "update history courseware length" action in the courseware workbench copies old durations into each courseware's length. Today it gets this wrong. Video durations are already stored in seconds, but they come out sixty times too large. A video courseware with no recorded duration also seems to stop the run partway, so later rows are never updated and the returned count is short. The action should copy the seconds unchanged and keep going past empty durations. The count it returns should cover every video row plus every basic row that has a total time.

Inside the controller, the history copy builds a CoursewareBean for each source row. For basic rows it converts TOTALTIME with TimeUtils.timeToSec. For video rows it takes TOTAL_TIME directly. It then calls coursewareService.updateCourseware and increments a counter. The service treats the length as minutes and multiplies it by 60, so a value that is already in seconds gets scaled a second time. A null TOTAL_TIME probably fails inside that multiplication and breaks off the loop. I will call ICoursewareDao.updateCourseware with courseware.toEntity() on both paths, so the seconds are stored as they are. I will leave a short comment explaining why the service is bypassed. I prefer this to changing the service's minute handling, because other callers probably depend on that conversion. Whether the DAO accepts a null length without complaint still needs a check.

The test should insert two type-6 coursewares. One is tag, with a video TOTAL_TIME of 125. The other is tag plus "-n", with a null TOTAL_TIME. The expected return value is not hard-coded, because other rows may already exist in the database. Instead it is computed as the number of all GT_COURSEWARE_VIDEO rows plus the number of GT_COURSEWARE_BASIC rows whose TOTALTIME is not empty. The test then asserts that the "integer" field of the response equals that sum. This pins down that the empty video row is counted and does not stop the run. A second assertion checks that COURSEWARE_LENGTH for tag is exactly 125, which would catch the sixty-fold scaling.

Cleanup has to cover the extra id as well. The per-table deletes for GT_COURSEWARE_VIDEO, GT_COURSEWARE_BASIC and GT_COURSEWARE currently match COURSEWARE_ID exactly. I will change them to a like match on the tag prefix so the "-n" row goes too. The attach-info and media-service deletes can keep matching the tag exactly.